On the Clock and Compass screens, what is drawn after the title bar (the softbar and the clock or compass face) probably comes out cut off or missing. Both screens should show the title, the softbar and their full drawing in the whole screen area.

In both Clock.paint and Compass.paint I draw the background, then the title through MediaViewer_UI.paintTitle. After that I draw the softbar with paintSoftbar, and then the face: time from Calendar for the clock, and a circle of radius 80 centred on the screen for the compass. My guess is that paintTitle narrows the clip on the UIGraphics to the title band and does not restore it. Everything drawn after it would then be clipped. That fits these two screens, which draw their own content after the title.

The fix is to reset the clip to the full screen, 0, 0, getWidth(), getHeight(), right after paintTitle in both classes. I could make paintTitle restore the clip itself. But it is shared by other screens, and some may depend on how it behaves now, so fixing the two callers keeps the change small. I still need to check whether paintSoftbar sets its own clip. To test, open both screens and confirm that the "Время" softbar label on the clock, the clock face and the compass face are drawn in full, and that the title still looks right.